When the same option NBBO view model is reused for a different option, for example by calling load5 again with a new ticker id, it keeps querying the first option's NBBO data. The check and get NBBO requests should always follow the option id most recently given. Otherwise the screen shows quotes for the wrong contract, which is misleading for users.

Right now checkNbboModel and getNbboModel are lazy delegates. Each is built with whatever optionTickerId holds on first access, and each registers this view model as its listener. Once built, it is fixed for the life of the view model. The doc comment even says a later load5 with a different id keeps the first one. So any reload after the id changes still talks to a model bound to the old ticker. Resetting is not possible with a lazy delegate, and I would rather not make the model classes mutate their ticker id, since I can't be sure how they use it internally. Instead I plan to hold each model in a nullable field along with the ticker id it was built for. A custom getter compares the stored id against the current optionTickerId. If they match, it returns the cached model. If not, it unregisters this view model from the old model, builds a new one, registers, and caches it.

Some edge cases to cover. The first access with a null id still builds a model, which matches the current behaviour. Switching back to an earlier id builds a fresh model again, which is fine. The comment needs to say that a new model is built. A test should call load5 with id A, then with id B, and check that the second request uses B. It should also check that callbacks from A's model no longer reach the view model, and that repeated calls with the same id reuse a single instance.